The friend-request adapter still reaches the app through the old accessors: the data model, the plain API handle and the tracker's old event call. The rest of the app now uses the data store, the API client and the tracker's renamed event method. This adapter should use the same surface. The friend button must still reflect whether a request already exists in either direction. Sending, accepting and declining requests must still hit the API and record the same "friends" events as before.

Today the adapter's button logic asks getDataModel() two questions. The first is hasRequestedFriendship(current, user), to see whether the current user already asked. The second is hasOfferedFriendship(current, user), for the offer case. The click handlers call getApi() for sendFriendRequest, acceptFriendRequest and deleteFriendRequest, and log through getTracker().trackEvent. Other places such as ProfileFragment already go through getDataStore(), getApiClient() and hasFriendRequest(from, to). This adapter is one of the stragglers still tied to the old names, and I want all of it on the one set.

The data store has no separate "offered" query, only a directional hasFriendRequest. So I express both flags through it. alreadyRequestedFriendShip becomes a request from the current user to this user. sentFriendShipOffer becomes a request from this user to the current user. The argument order is the part that is easy to get wrong. The old hasOfferedFriendship took (current, user), and I am reading it as "the other side has a pending request toward me". That matches how I treat the flag, but I still need to check it against how the button text and state use sentFriendShipOffer further down. The enabled check on hasPendingWork() and the always-visible override stay as they are. The tracker calls keep the same category and action strings. The accept and decline handlers keep their order: the API call first, then the event.

A test should set up a store with a request only from the current user, then one with a request only toward the current user. It should check that the button shows the right state for each. Accept and decline should reach the API client and record AcceptFriendRequest and RejectFriendRequest. Sending should record SendFriendRequest.